When a wallpaper download returns an error status such as a 404, the app still writes the error body to a file and treats the download as if it succeeded. A failed download should instead report "下载失败！" and leave no file in the external files directory. Otherwise users end up with a broken image.

At present FileDownloadCallback reads response.body() and streams it into a file no matter what status the server sent. A 404 page therefore gets saved as none.png, and the flow continues as though the download worked. The fix is to check response.isSuccessful() before opening the output stream and throw an IOException carrying the status code. That sends the error through the existing catch path, which probably already shows the failure toast. I prefer this to writing the file and deleting it afterward, because then no partial file is ever created. While in that code I'll also guard the progress calculation for an unknown content length of -1, so that case reports 0.

The wallpaper test already covers a failure for type 1. I'll extend it: call ShadowToast.reset() so the earlier toast can't satisfy the wait, point mediaInfo.imgUrl at a missing "media/none.png" under base_url, and tap tv_media_wallpaper again. The test should wait for "下载失败！" and assert that none.png does not exist in getExternalFilesDir(null).